The event names used to register callbacks are plain string literals like "QIMO.EVENT.LOGIN_SUCCEED", and they are typed separately in the SDK's `on` dispatch and again by callers. If one of these strings is mistyped in either place, nothing fails to compile. The listener is simply never called, and login or chat events are missed with no warning. The event names should each be defined once, in a form the compiler checks, and both the SDK and its callers should use that shared definition.

In QMLineSDK, `on` logs the name and then switches over event-name strings. Each case hands the callback to a setter on `manager`, such as `setFinishCallback`, `setLoginErrorCallback` or `setQueueNumCallback`. The same literals are repeated where the SDK is used, for example in QMCallbackManager's login flow, which registers for "QIMO.EVENT.LOGIN_SUCCEED" and "QIMO.EVENT.LOGIN_ERROR". A typo on either side compiles fine and leaves the callback unregistered. The only trace is the "注册事件" log line, and nothing shown reports an unmatched name.

I am putting the names into a QMConstants holder as compile-time constant strings. Java `switch` case labels must be constant expressions, so these have to be `static final String` fields initialised with literals, not something built at runtime. A Java enum would give stronger typing, but it would change the `on(String, ...)` signature and break every existing caller. Keeping the values as strings with the same text means callers that still pass raw literals keep working. The strings must match exactly, including case and the "QIMO.EVENT." prefix.

Beyond this dispatch, the Kotlin caller in QMCallbackManager should switch to `QMConstants.LOGIN_SUCCEED` and `QMConstants.LOGIN_ERROR`. Other places that still pass these literals probably need a look as well. I am not touching the behaviour noted there, where listeners are re-added on every retry. A test should check that each constant equals its old string value and that `on` with each constant reaches the matching manager setter.